When an applet adds a calendar event with several alarms, only one reminder is saved, for the last alarm in the list. Every alarm the applet passes should become its own reminder on the new event, so users get notified at each requested time.

Right now the add-event path builds a single ContentValues for the reminder. It sets EVENT_ID and METHOD_ALERT, then loops over calendar.alarms and calls put on MINUTES each time. Every pass overwrites the one before, so only the last alarm survives, and one row goes into Reminders.CONTENT_URI. With an empty alarms list, a reminder with no MINUTES still gets inserted. The Reminders table takes one row per reminder, so the fix is to move the loop outward. For each alarm I build a fresh ContentValues with the event ID, method and minutes, and insert it. An empty list then inserts no reminders, which seems right. The return value is still eventId.

The calendar test needs to pass more than one alarm, for example 10 and 30, and clear the reminders store first. It should then check that there are exactly two reminder rows, in order, each with the right MINUTES and tied to the new event's ID.